The artist picker's list adapter no longer builds against the local music data layer. It still refers to a playlist store class, and to song and playlist accessors, under names the data package does not provide, so the screen cannot compile. It should use that layer as it now stands and behave exactly as before. Each row shows the artist name with album and song counts. Tapping a row plays every song by that artist, saves the playlist, starts the playback service and highlights the current selection. An artist with no songs should change nothing.

The adapter imports `PlaylistStore` from the data package. It reads `getArtistId`, `getArtist`, `getAlbumCount` and `getSongCount` from the entry's music bean. It pushes the new playlist in through `playListListBean.setPlaylist` and reads the selection back through `getPlaylist`. The data package and its beans use other names: `PlayListStore`, `getSingerID`, `getSinger`, `getNumberOfAlbums`, `getNumberOfSongs`, and `setMusicListBeansPlaying`/`getMusicListBeansPlaying` for the playing list. The activity that builds this adapter, and the album adapter, are moving to the same names, so this file is one of several that still hold the old ones.

I could add alias methods to the bean and the store so the old calls resolve. I'd rather not. That keeps two vocabularies for one concept, and the other callers are already switching. So I rename the calls at the call sites. The click logic stays as it is. It queries the artist's songs, adds them to a fresh `Playlist`, and continues only if `tempList.size() > 0`. It stores the playlist as the playing list and saves through `PlayListStore.instance` before the service is started, so the service is only asked to play something already stored. After that it reads the selected entry back from the stored playing list and calls `notifyDataSetChanged`.

One thing to watch is the types. The new count accessors probably return strings; the store test compares them against "2" and "1". The album adapter parses its count with `Integer.parseInt` because it needs an int. Here the count is only concatenated with a resource string, so a string works and needs no parsing. The empty-artist guard must still leave the stored playlist, the service and the selection alone. I'll also check that `getSingerID` returns the type `MusicQuery.getArtistSongs` expects; the test passes it straight through, so it probably does.

Other files still need a look. Anything else importing the old store package, or calling the old accessor names, has to be updated too, or the build will still fail. For tests, a Robolectric check should cover the artist query returning that artist's songs in order. It should also cover the counts being readable through the new accessors, and the playing list surviving a save and reload through `PlayListStore`. If practical, an adapter-level test should confirm that tapping an artist with no songs leaves the stored playing list unchanged.